The page size for paged lists of movies, series, seasons and episodes is written as the literal 50 in many separate places. That covers the home screen's sublist helpers, the season and episode screens, and each grid adapter's "load more" check. Changing the page size means finding and editing every copy, and missing one breaks paging. The page size should be defined in one place and used consistently everywhere.

Right now HomeActivity's getSubList and getSeriesSubList slice a list into pages using the literal 50. A page that starts at or past the end gives an empty ArrayList. If the list ends inside the page, the slice runs up to vodVos.size(). Otherwise it covers 50*page_no to 50*(page_no+1). The grid adapters rely on the same number from the other side. They ask for more only when getItemCount() % 50 == 0, and they compute the next page as getItemCount() / 50. The slicing and the trigger have to agree. If an adapter used a different divisor than the activity, paging would stop early or request the wrong page.

So I'll point every one of these places at a single shared constant, Constants.LOAD_MORE in com.garvolia.apps. I'll add imports where the adapters and SeasonActivity need them, and probably HomeActivity too. Behaviour stays the same as long as the value is 50. The comments that mention 50 and the 120-item examples still describe that value. A test should pin that a list of 120 gives pages of 50, 50 and 20 and then an empty page. It should also pin that a count that is an exact multiple triggers a request for count / LOAD_MORE, while a short last page does not.